When the network is down or the server can't be reached, the vacation screens give no feedback. A pull-to-refresh on the vacation list, for example, just fails silently. Users should see a "网络异常，请重试！" message so they know the request failed and can try again.

In VacationApi, each request's failure handler, onFailure(int errorNo, String strMsg), only writes the error to LogUtils.d and returns. The caller's callback is never told, so the screen never learns the request died. Success paths already report through the callback, and callback.onMessage looks like the channel screens use to show text to the user. The list activity probably turns it into a toast through ToastUtil, but I still need to confirm that. The simplest fix is to have every onFailure call callback.onMessage("网络异常，请重试！"). There are five of these handlers, and all five need the same call so no request stays silent.

I considered a shared failure helper, but that would be a larger refactor than one line per handler warrants. A test should sign in against a server it controls and load VacationListActivity until the list fills. It should then stop the server, pull to refresh, and wait for ShadowToast's latest text to equal "网络异常，请重试！". ToastUtil.toast should be reset first so the check isn't fooled by an earlier toast.